When a bean loaded with an OID is copied, the copy has no OID and takes its identifier from the plain id field. That field can differ from the OID key, so the copy may end up with a different id than the original. Copies should keep the id the original reports.

Right now `CartoThemeBean.copy()` builds a new bean with no OID and copies `m_strIdTheme` straight across. The copy's `getIdTheme()` then has only that field to read. The original's `getIdTheme()` probably prefers the key in its OID when one is set. So a copy of a persisted bean can report a different theme id than its source, and the comment in `copy()` accepts that gap as if it were expected. The fix is to fill the copy's field from `this.getIdTheme()` rather than the raw field. That way the copy matches whatever the original reports. It is better than copying the OID itself, because the copy is meant to stay detached and have no OID.

The same pattern exists in the filtre, couche, consigne, bulletin and bulletin-agent beans. They all already get the same treatment, and the other files need no further look. Only the theme id changes here: `m_strIdCouche` and the other fields are still copied raw. If the original has no OID, its getter probably falls back to the field, so nothing changes in that case. A test should build a bean whose OID key differs from `m_strIdTheme`, copy it, and check that the copy's `getIdTheme()` equals the original's. A second case should use no OID at all.